When HTML parsing fails, whether loading a list, updating it or fetching a detail page, the UI gets the error message and then the finish message straight after. The screen acts as if parsing succeeded. On failure only the error should reach the handler, so the UI shows a clean failed state.

In each of the three parsing runnables, the catch block logs the exception and sends the error message (PARSE_ERROR, UPDATE_ERROR or PARSE_DETAIL_ERROR). Control then falls through to the code after the try/catch. That code always sends the matching finish message. So after a failure the handler sees the error and then a finish. Whatever handles the finish probably treats the half-filled data as valid and overwrites the error state. The smallest fix is to leave the run method right after sending the error. I could instead move the finish message inside the try block. That would work, but it is easier to miss later, and a return keeps the three methods alike.

Whatever handles the error and finish messages in handleMessage, and anything that listens for them, still needs a look so that the error path ends loading indicators on its own. A test should pin down that a thrown exception produces exactly one message, the error one, and that success still produces only the finish message.